ElectionSubscriptionLockActivity still relies on AppGlobals.alertActivityShown and NewsApplication.appContext(). The rest of the project is moving its shared app state and context access onto one consistent API. The activity should record that the push/alert page was shown in the same shared state other push pages use, and obtain the application context the same way they do.

Right now the activity sets AppGlobals.alertActivityShown to true just before it lays out the notification root. Its click handler builds the NotifySplashActivity intent from NewsApplication.appContext(). Elsewhere, other code such as PelvaNorActivity is switching to AppState.isPushPageShown and NewsApplication.getAppContext(). If this screen keeps writing a separate flag, anything that reads the shared "push page shown" state will probably miss this lock-screen alert. Keeping the old accessor would also leave a straggler on a call pattern that is going away.

I'll swap the import to AppState, set isPushPageShown at the same point where the old flag was set, and use getAppContext() for the intent. I'm not adding a compatibility alias for the old flag. Readers of alertActivityShown still need a look to confirm they now read isPushPageShown. A test should check that showing this activity sets AppState.isPushPageShown. It should also check that the click still launches NotifySplashActivity with intent_param_from 26 and is_ac true.